MeActivity carries small code-quality warnings: a stray double semicolon after the mLogoutBtn field declaration, and a fully qualified package path on the gif resource for the message red dot where the plain R reference would do. These should be tidied so the file reads cleanly and lint stays quiet, with no behaviour change.

Right now MeActivity declares mLogoutBtn with a trailing double semicolon. That compiles, but it is an empty declaration that inspections flag. In the view setup, mMsgRedDot.setMovieResource is handed com.pelmetia.kuaifanshouyou.R.raw.gif006. The neighbouring findViewById calls in the same method already use the short R.id form, so the long path is redundant as long as R resolves to that same package's R class. I should check the imports or package declaration to confirm this before I shorten it, so that the resource ID stays the same.

I'm doing the same kind of cleanup elsewhere: redundant qualifiers and casts, and doubled semicolons in other activities. For each one, the check is that the short name points to the same type, and that no import conflict makes the qualifier necessary. There is no runtime behaviour to test here. A clean compile and a look at the red-dot gif on the Me screen are enough.